Across the SDK, HTTP status checks are written as bare numbers: 400, 404 and 500 in the auto-payment repository, and similar literals for 200, 304, 401 and 503 in other repositories, presenters and clients. A reader has to remember what each number means, and a typo in a literal would go unnoticed. These checks should use the standard named HTTP status constants from the JDK, so the intent is readable at a glance. Behaviour must stay exactly the same: same codes matched, same errors produced.

In the auto-payment repository, both `toThrowable` extensions switch on `code()` with the literals 400, 404 and 500. The `AutoPaymentResponse` variant maps them to `toRuleException(error)`, `Completable.error(AutoPaymentException.NotFound)`, and a `TechnicalError` built from `retryAfter`, with an `IllegalStateException` fallback. The `AutoPaymentOperationResponse` variant returns the matching throwables directly. Every other code ends in the "Error code" `IllegalStateException`. Nothing is wrong in what these branches match. The numbers are just unnamed, and the same habit repeats in the other files.

The JDK already ships `java.net.HttpURLConnection` with `HTTP_BAD_REQUEST`, `HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR`, which equal 400, 404 and 500. I could add a local constants object to the project, since nearby code holds its own helpers, but that would be one more thing to keep in sync. `HttpURLConnection` needs no new dependency and works the same from Kotlin and the Java files. So I import it here and swap the three literals in each `when`. These are compile-time `int` constants, so they still work as `when` branch conditions and the matching does not change. I leave the "Empty body and 500 error code" message alone. The `retryAfter!!` handling also stays as it is in this pass, since it is a separate concern that still needs a look.

The same substitution goes into the other status checks: 200, 304, 401 and 503 in their repositories, presenters and clients. Each of those files needs the import. Tests should pin that 400, 404 and 500 still map to the same exception types in both `toThrowable` variants, and that an unlisted code still reaches the `else` branch.